Uploading an attachment through the email client currently replaces the process-wide default TLS socket factory, and pins it to TLSv1. Every HTTPS connection the app opens afterwards inherits that setting, not just the upload. The upload should configure TLS only for its own connection, and other HTTPS traffic should keep the default factory it had before.

Today the upload path in AbvHttpClient builds an SSLContext for "TLSv1" and initialises it with null managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory before opening the connection. That is a global side effect. After the first attachment upload, any HttpsURLConnection opened anywhere in the process picks up this TLSv1-only factory. The upload itself only needs the factory on the one connection it opens. So I'll drop the global call and, right after openConnection, call connection.setSSLSocketFactory with the context's factory. I'll also ask for "TLS" instead of "TLSv1", so the context is probably no longer limited to the oldest protocol version.

The test should check the exact thing that was wrong: the global default must not change. In SendTest's attachment scenario I'll read HttpsURLConnection.getDefaultSSLSocketFactory() before anything runs. After the send finishes and the existing attachment assertions pass, I'll assert with assertSame that the default is still the same instance. Using identity rather than equality makes sure the upload didn't install a new factory. Other code that might depend on the old global default, or also set it, still needs a look.